When paused in the JavaScript debugger, the variables view built for a frame ignores the setting that hides function values, so functions still show up even when the user has turned them off. Variables declared inside nested functions that end after the paused position can also wrongly hide same-named variables of the current scope. The frame view should respect the setting and consider only the current function's own declarations.

Today VariablesAndExpressionsCollector recurses into every child, nested JSFunction nodes included. Any JSVariable declared inside an inner function whose range ends past positionOffset goes into variableDeclaredAfter. That wrongly hides an outer variable of the same name that is already assigned. I'll stop descent at JSFunction children, since their bodies belong to a different scope and aren't "not run yet" locals of this frame. The JSFunction child itself is still checked by the `is JSVariable` test before the skip, so I'll confirm whether a function declaration is a JSVariable. Then I'll update the class doc to say nested functions are not walked.

Separately, MyMemberFilter.isMemberVisible only checks variableDeclaredAfter. So this frame-specific filter bypasses whatever the view support would hide, and the show-functions setting is lost. I'll AND its own check with process.debuggerViewSupport.isMemberVisible(variable). This composes with the view support's filter rather than duplicating the setting lookup here. JavaScriptDebuggerViewSupport gains an override that keeps the member if isShowFunctions is on or if the value's type isn't FUNCTION. A null value counts as visible. Tests should pin down three cases. An inner-function `let x` after the pause must not hide an outer `x`. Function-typed members must disappear when the setting is off and appear when it is on. Non-function and unresolved values must stay visible.